The loan fragment's state fields have meaningless names. "flag" marks whether a calculation result exists, and "arrayList" holds the payment schedule rows. Anyone reading the export action or the calculation code cannot tell what these mean. They should have descriptive names so the code is easier to maintain, with no change in behaviour.

In ActionClickListener, the export path checks `fragment.flag`. While it is false, it shows a "Warning" UnitPickerDialog through MessageDialog and writes no file. Otherwise it takes `fragment.arrayList` as the rows for the document. That boolean is set true by LoanCalculateTask after it fills the list. The reset handler in LoanFragment clears it again and hides topLayout. The list holds one map per month, with interest, principal and remain_loan, and it also feeds the result adapter. I'm renaming them to `hasResult` and `scheduleRows` because those names say what they hold. I'm keeping them as public fields and not hiding them behind accessors, so every use stays a direct reference swap. While I'm there, `ConverterUtils.previewImage` becomes `calculateButton`, since it is bound to R.id.calculateButton.

This is a pure rename. Every reader and writer has to move together: this listener, LoanFragment's declaration, onCreateView and reset, and LoanCalculateTask's clear, add, adapter binding and the assignment that sets the boolean true. Other references to the old names probably still need a search. The existing behaviour is what a test should pin down: exporting before calculating shows the warning and writes nothing, and exporting after calculating uses the computed rows.